In the video-splash state listener, the code that tears down the splash when playback finishes casts the splash to View before removing it from the player. If the splash is already a View, the cast is noise and forces an extra import. This code should be tidied without changing its behaviour.

When playback ends, the listener checks `UnityPlayer.getSplash(this.outer.unityPlayer)`. If it is non-null, the listener calls `destroyPlayer()` on it, removes it from `this.outer.unityPlayer` with `removeView` and clears it with `setSplash(..., null)`; after that check, it resumes the player either way. The `removeView` call casts the splash to `android.view.View`, which is the only reason this file imports that class. I'm fairly sure the splash's type is already a View subclass, since it is used as a child view of the player. If so, the cast does nothing and the import can go.

I'll drop the cast and the import and leave the null check, the `destroyPlayer()` call, the order of steps and the `resume()` call as they are. Before relying on this, I need to confirm what `getSplash` actually returns. If its return type is not a View subtype, removing the cast stops the code compiling. It can't cause a quiet change in behaviour. A clean build is enough to check this. No runtime test is needed, because the same view is removed either way.